The optimizer rewrite rules compare expression kinds and clause kinds against bare character literals such as '\u0014' and '\u0001'. These are unreadable and easy to get wrong. The comparisons should use the named kind values, so readers can see which expression or clause each check means.

RuleEliminateUnusedLetClausesInFLWGDOR bails out unless getExpressionKind() equals '\u0014'. It then walks the clauses backwards and treats those whose getKind() is '\u0001' as let clauses before casting to LetClause. Nothing in the literals says that '\u0014' means a FLWGDOR expression or that '\u0001' means a let clause. The only hint is the cast that follows. Sibling rules have the same problem with '\0', '\u0002', '\u0006', '\b' and others. I'm changing the checks to Expression.FLWGDOR and Clause.LET_CLAUSE. This is a straight substitution, so behaviour should not change.

The one risk is that a named constant's value differs from the literal it replaces. That would silently change which clauses get eliminated. I'll confirm that FLWGDOR and LET_CLAUSE hold exactly those values. The other rules get the same treatment: for, where, join, order-by and limit clauses, operator kinds, quantifiers, and the ForLetVariable kind. Existing optimizer tests should pass unchanged. The key case to watch is let clauses whose variable is never used still being removed.